The layout_toolbar binding class, like its sibling bindings, depends on unclear a2.a_2 and a2.b_2 types for its binding contract and child lookups. It should use the standard AndroidX view binding interface and lookup helper, so it reads clearly and stays consistent.

Right now LayoutToolbarBinding implements a_2 and looks up btn_back and tv_title through b_2.a(id, rootView). That call takes the id first and the root second. It returns null when a view is missing, and the labeled missingId block then breaks out with id still set. What a_2 and b_2 are is unclear from their names. The sibling bindings, such as DialogAreaLoadingBinding, LayoutToastBinding and ItemAboutBinding, move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById at the same time, so this class should follow.

The swap should keep the behavior the same: a null result still breaks out of missingId, and the casts to AppCompatImageButton and TextView stay. The one trap is argument order, since findChildViewById takes rootView first and then id. This file already uses R.id, unlike some siblings that also move off R.ViewIds. It still needs a look whether getRoot fully satisfies ViewBinding. A test should bind a layout that lacks tv_title and check that the error names that id.